Inbox messages from fetchAllMessages currently come back with only their id, campaign id, action and clicked state. The rest of the push that created each message is lost once the notification is shown. Apps that build their own inbox UI need that content, such as the title and body text, so each inbox entry should carry the full push payload it arrived with.

Right now the inbox_messages table holds only _id, campaign_id, action and is_clicked. PushHelper stores just gcm_campaign_id and gcm_action after posting the notification, so anything else in the push, such as gcm_message, is gone once it is handled. The simplest fix is to store the whole payload as JSON text in a new payload column that is NOT NULL. I prefer that to adding a column per field because the bridge can hand the payload back as a nested JSON object, and new push keys will not need schema changes. The CREATE TABLE statement in InstanceDatabase gains the column. Devices that already have the old table will probably need a version bump or a migration, and I still need to check how the database handles upgrades.

Beyond the schema, InboxStore.addMessage takes the payload and getMessages reads it. InboxMessage gets a payload field. PushHelper passes payload.toString(). MoEReactInbox parses the stored text with JSONObject, so every stored value must be valid JSON, and test callers pass "{}". The bridge test should check that a fetched message's nested payload still includes gcm_message.